Scanning from the home screen does nothing useful. The scanner hands the code back as its result and closes, and the home screen has nothing to do with it, so a scan there leads nowhere. When the scanner is opened from home, a confirmed code should open what it names: a resource, a patrol point, a decoration, or otherwise the order the code belongs to, for verification. Other entrances, point check and plan, should keep getting the code back as before. Without this, staff cannot use the home scan to reach a resource or to verify an order.

Today ScannerActivity checks the typed code. If the code is non-empty, it sets RESULT_OK with the code under SCANNER_CONTENT and finishes. It already receives homeEnter from the route's KEY_HOME_ENTER, but it never uses it. Callers like point check and plan read the result. The home screen has no follow-up, so a home scan just closes. Dispatching from inside the scanner when homeEnter is "1" seems the simplest fix. I keep setResult and finish unchanged, so the other entrances behave exactly as before. I do not need a separate result handler on the home side.

The code format I am going with is "type:ID". I split on the first colon only, so an ID that contains colons stays whole. The types "res", "patrol" and "decoration" go to /main/ScanResourceActivity with KEY_TYPE. A patrol point's ID goes as KEY_PATROL_ID and the other two as KEY_RES_ID. That is what ScanResourceActivity reads when it builds its basic-info and orders tabs. Anything else counts as an order code and goes whole to /main/VerSelfActivity as CODE. That includes a code with no colon, or an unknown prefix such as "abc:1". VerSelf shows that order's items. An empty code is still rejected before any of this runs.

ScanResourceActivity and VerSelfActivity need real content behind those routes. The class comment should say what the home entrance now does. A Robolectric test should start the scanner with KEY_HOME_ENTER "1", type a code and confirm. It should then assert that the scanner is finishing and that the next started activity carries the right extras, for each prefix and for a plain order code.